The settings screen layout code is hard to read and maintain. Its row and column layouts, box alignment, spacing and text styles are declared with short, unclear type and constant names. A reader cannot tell what a value such as `vk.k` or `new ve0(12.0F, true, new sq((byte) 10))` means without looking elsewhere. Other composable classes are getting the same cleanup. Please give these declarations descriptive names so the layout intent is visible where it is used. Rendered output and composition behaviour must stay exactly the same.

Every layout block in `SettingsComponents` follows the same pattern. It builds a measure policy from an arrangement and an alignment, then materializes the modifier and emits a node. The names that carry the meaning are unreadable. Column policies come from `ip2.a` and are typed `jp2`. Row policies come from `d4g.a` and are typed `f4g`. The box uses `fd1 center = vk.e`. Spacing is `new ve0(dp, true, new sq((byte) 10))`. The plain top arrangement is `ze0.c`. Text styles pulled from `nc1.a.h` and `nc1.a.i` are typed `dji`. The alignment singletons `vk.k`, `vk.m` and `vk.n` are used in positions where they plainly mean centerVertically, start and centerHorizontally.

This is a readability problem, not a behaviour problem. I want each declaration to state what it is. Column and row policies become `MeasurePolicy`. Spaced arrangements become `SpacedArrangement` with an `AlignmentBias`. The top arrangement becomes `Arrangements.top`. Alignments come through `AlignmentConstants`, and the three text style locals become `TextStyle`. The row factory gets a descriptive entry point, `StyleCache.rowMeasurePolicy`, in place of `d4g.a`. I leave `ip2.a` as it is for now. I need to confirm that `StyleCache.rowMeasurePolicy` returns the same policy `d4g.a` did for the same inputs, including its remember behaviour, because composition slot layout depends on it.

Two approaches are available. `WheelPickerComposables`, `ItemRowComposables` and `SectionComposables` already spell alignments as `Alignment.Companion.getCenterVertically()` and similar getters. That would also be readable. In this class, though, I route alignments through `AlignmentConstants` so they keep resolving to the same shared instances the old `vk` fields held. I do need to check that `AlignmentConstants.center`, `centerHorizontally`, `centerVertically` and `start` really map to what `vk.e`, `vk.n`, `vk.k` and `vk.m` were. The arrangement renames apply uniformly across all four classes, so the same spacing reads the same everywhere.

The details that must not drift are the literal arguments. Spacing values stay as they are: 16, 12, 24, 8 and 6 dp, each with the `true` flag. The alignment bias byte stays 10 everywhere except one row, which uses 11. That row keeps 11, because folding it into the common case would silently change how that row is arranged. The trailing `$changed` masks passed to the policy factories also stay untouched: 54, 6 and 0. They encode stability information for the composer, and a wrong value would change skipping. The same goes for group keys such as 1643189789 and -149206645, and for the `shi.b` argument lists around the retyped `TextStyle` locals.

Retyping locals to `MeasurePolicy` widens their declared type. I have to check that the code consuming `columnPolicy` and `rowPolicy` accepts a `MeasurePolicy` and does not call anything specific to the old concrete type. The file needs imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Alignment`. The `center` local becomes `Alignment`, but `ts1.c` still has to accept it. Other call sites of `d4g.a`, `ve0`, `sq`, `ze0` and the `vk` fields elsewhere in the project probably need the same treatment for consistency. I'll search for them rather than assume the listed classes are the only users.

Verification is mostly about proving nothing changed. The project must compile with the new types. A screenshot or layout test of the settings screen should pin the box centering, column horizontal alignment, row vertical centering and each spacing value. It should specifically cover the row that uses bias 11. A recomposition test around the conditional label group would confirm that slot positions and skipping are unaffected by the renames.